The view model behind the Trends screen is called DashboardViewModel3, and the one behind the Sleep screen is DashboardViewModel2. These numbered names say nothing about which screen each one serves. Readers have to trace ScreenProvider or follow comments to learn that the "3" one is Trends. The two DashboardRoute functions look almost the same, which makes it easy to mix them up. Please rename both classes after the screens they back, everywhere they are referenced, so the code reads by meaning. Behaviour must not change.

Right now the DashboardRoute in DashboardMetricsKt takes a DashboardViewModel3. When the default is needed, it resolves one through ViewModelKt.viewModel using Reflection.getOrCreateKotlinClass(DashboardViewModel3.class). It then collects the view model's uiState, remembers a lambda that forwards to refresh(), and re-registers itself in the restart scope with the same instance. The sibling DashboardRoute in DashboardScreensKt does the same thing for DashboardViewModel2. The only thing wrong is the naming. The Trends state file already describes DashboardSummaryState as "what the Trends screen shows", and the test class is already named TrendsViewModelTest, yet the type it constructs is still DashboardViewModel3.

I'm going to rename the classes themselves to TrendsViewModel and SleepViewModel. The other option is to keep the numbered classes and explain them with more comments, but the comments are already the workaround and the names would still mislead. Renaming the class is cleaner. In this file, the rename touches the parameter type, the local declarations, the cast and class literal passed to viewModel, the comment on the refresh lambda, and the captured restartModel. The local variable name dashboardViewModel can stay as it is. The restart group key, the dirty-bit handling and the changedInstance memoisation all stay untouched.

There is one edge case to watch. The class literal given to getOrCreateKotlinClass decides which ViewModelStore key the instance is stored under. Both the class literal and the cast must name the same renamed class, or the cast fails at runtime. The same applies to the function references in DashboardScreensKt, which pass SleepViewModel.class together with the method names "refresh" and "selectNight". A string-based lookup like that could break quietly if the class literal were missed.

Several other places need the same rename. These include ScreenProvider where both view models are constructed, FlowCollectLambda's owner, the SwitchLambda2 case that casts its captured value, fetchDashboardOrFallback's parameter, the KDoc in the summary-state file, and TrendsViewModelTest's import and factory. Any code still referring to the old names should fail to compile, which makes leftovers easy to spot. The existing TrendsViewModelTest should keep passing once it constructs TrendsViewModel. That confirms the loading-to-loaded behaviour is unchanged, and no new test is needed for a pure rename.